The theme colour `tvSurfaceContainer` uses lower camel case, which does not match the PascalCase convention other top-level colour constants probably follow. Rename it to `TvSurfaceContainer` everywhere it is used, so naming is consistent and lint stops flagging it. No visual change.

Right now the empty-state composable `ProfileHomeEmptyState` imports `tvSurfaceContainer` from `ru.obsavel.android.tv.ui.theme`. It paints its 100.dp round icon background with that colour. The game table card and the purchase card use the same colour as the background of their clipped card shapes. The name reads like a local value rather than a constant, which is probably why it stands out against the Compose style for colour values. I'm renaming the declaration in the theme package rather than adding an alias. An alias would leave two names for one colour, and the set of callers is small enough to update in one pass.

The declaration itself has to change in the theme file. So does every import and use: here, `GameTableCard`, `PurchaseCard`, and any other callers I find by searching the project. The compiler catches any I miss, since the old name stops resolving. There is no behaviour to test beyond a clean build. Existing screenshot tests, if any, should show identical colours.